The helper class that applies smooth rounded corners, clips rounded-corner paths and draws rounded borders goes by the unclear name `b_2`. It is used all over the launcher, widget and card code, for example in MiniGameView. Anyone reading a call site cannot tell what it does. It should get a descriptive name that reflects its corner-rounding purpose, so the code is easier to read and maintain, and behaviour must stay exactly the same.

Many views call `com.torviria.core.utils.b_2` for their corner handling. Some use `B(view, radius)` to set a corner radius on a view. Others use `y(view, radius)`, as MiniGameView does on `mNormalGameContainer` both at init and again on every update. `i(width, height, radius)` builds a rounded-rect `Path` for masks, `e(...)` draws a border on a canvas, and `u()` feeds the `isG2RoundRect` check. None of this tells a reader what the class is for. I'll rename the class to `SmoothCornerUtils` in the same package. I'll also update every import, and every fully-qualified reference in Kotlin and Java, including RoundCornerTransform, ClipBitmapManager, the Jovi views and ZalvaTraPopupWindow.

I'm keeping the method names `B`, `y`, `i`, `e` and `u` as they are. That keeps the rename mechanical and easy to review. Giving the methods clearer names can come later as its own step. Arguments and call order stay the same, so no rendering should change.

The class declaration needs renaming too. I still need to check for any reflection, string lookups or shrinker keep rules that refer to the old name, since the compiler won't catch those. The test is simple. The project must compile with no references to `b_2` left, and corner clipping and borders on these cards should look the same as before.